When a circle post's attachment is created on the phone, it starts out looking like an existing server attachment, because its id defaults to 0, and it has no text colour. New local attachments should be recognisable as new and should carry a sensible default colour. That way a post with a picture and styled text can be uploaded and sent correctly.

CircleAttachmentEntiy leaves id and txtColor at Java's field defaults, 0 and null. The screens and CircleAdapter treat id > -1 as "this attachment is already on the server". So an attachment built locally reads as uploaded and probably skips the upload step. CircleAdapter also parses txtColor on every bind, and a null colour there probably fails. I could make every place that creates an attachment set these values. But the knowledge that -1 means local and that the colour must be parseable belongs to the bean. Field initialisers set it once for every new instance. I'll give id a default of -1 and txtColor a default of "#333333", and record both in the class comment.

Server responses still need a check. If Gson fills the bean and the payload has no txtColor, whether the default survives depends on how the object is constructed. That needs a look. The activity test should pin down that a bold, coloured text plus a picture gets uploaded and the post reaches the server with its title.